FreeLimitRequest no longer matches the networking layer. RequestBuilder is now nested in network.ApiRequests rather than living at the top level of network, and the base request class exposes createService instead of getService. This file should build and behave as before: adding a book to the shelf and loading the free-limit page should still work.

FreeLimitRequest builds its payloads with RequestBuilder.create(...).build(), with .add(...) for the bookshelf call, and sends them through request(getService(ApiService::class.java).someCall(data), notify). Both calls rely on the old shape of the network layer. The builder is imported as network.RequestBuilder, and the service comes from getService. The other request classes (VipLogRequest, WelfareRequest, UserRequest, BookCategoryRequest and the rest) are moving to network.ApiRequests.RequestBuilder and createService. Until this file moves too, it is the one that fails to compile.

I'm only switching the import and renaming the call at the two sites, addBookshelf and getFreeLimitPage. I'm not touching the action names, the chapter_id parameter or the callback types. Adding a local alias for getService would keep the old spelling around in one file for no benefit, so I'm not doing that. AuthorRequest also needs enqueue renamed to request, but this file already calls request. A compile check plus confirming both endpoints still send the same "App.FreeLimit.Page" and bookshelf payloads is what matters.